The cart tests walk the customer through the shipping and checkout screens and their dialogs: order details, change ship date, the holiday calendar, mission pledge, shipping info, tipper picker, remove free gift, change address, unsubscribe, reship frequency and subscription opt-in. None of them checks that what appears on screen is legible, so text that is clipped or unreadable would get through. Each of these screens should also be checked for readability at the point the customer sees it. There is also no test for the smart-cart case, where unsubscribing the last remaining subscription opens its own dialog. That flow should be covered end to end.

Right now each cart test drives a flow through real fragments and a fake server. It finds views by id or text, clicks them, and then waits on server store state. The things asserted about a dialog are that it opened, through `home.fragment<...>()`, and sometimes that certain text is visible or that some state holds, such as a button being disabled or a list's item count. Nothing confirms that the screen is readable. The shared test helpers are getting an `assertReadable` check, with an activity-level form (`home.assertReadable()`) and a form that takes a view. I want every screen in this file to go through it.

The main decision is where to put the call and which view to hand it. A dialog fragment lives in its own window, so checking the activity's content would not inspect it. For dialog fragments I pass `requireView().rootView` so the whole dialog window is covered. For the `AlertDialog` in the free-gift removal and the new last-subscription dialog I pass `dialog.window!!.decorView`, because those buttons and messages may sit outside any fragment view. Full-screen fragments such as order details and change shipping address use `home.assertReadable()`. I could have asserted only on the fragment's own view, but that would miss dialog chrome like titles and buttons.

Timing is important. The check has to run after the asynchronous content has loaded and before anything is clicked that dismisses or changes the screen. So on order details it goes after the wait for the address text, on the tipper picker after the wait for four rows, on the address list after both addresses appear, and on the calendar after the holiday message is confirmed but before a day is picked. In the mission pledge and shipping tests the bare `home.fragment<...>()` calls become the readability check on that fragment's root view. The unsubscribe test needs a named local, `rows`, so it can run the check before clicking child index 2.

The new test covers the smart-cart path. It sets `has-smart-cart` on pantry 3001 and removes subscription 9802, which leaves 9801 as the last one. Because laundry is no longer subscribed, the cart probably shows the subscription opt-in on load. The test dismisses that first, then taps the visible `subscribedText`. It expects `UnsubscribeLastSubscriptionDialogFragment`, checks the dialog's decor view for readability, clicks `R.id.unsubscribe`, and waits until subscription 9801 is gone from the server. I reach the button through `dialog.findViewById` rather than `requireView()` because it may belong to dialog-level layout. Whether that holds depends on how the dialog fragment builds its content, so that still needs a look.

A few edge cases remain. If the opt-in does not appear under these conditions, `home.fragment<SubscriptionOptInDialogFragment>()` would fail, so the seeded data has to actually trigger it. The imports for the new dialog class and for `assertReadable` are needed here. Two sibling test files get the same treatment: the how-cart-works dialog in the subscriptions tests and the order success screen.

The tests should pin down two things. First, every cart dialog and screen passes the readability check at the moment the customer sees it. Second, in a smart cart, unsubscribing the last subscription goes through its own dialog and deletes subscription 9801 on the server.